The media player activity test checks that the background shows the default image after assets load. It does this with a long inline cast and shadow lookup, unlike the simpler drawable checks elsewhere in the test. The check should read the same way as the others. A leftover unused import should also go.

Right now the assertion casts `findViewById(R.id.bg)` to `ImageView`, takes its drawable, wraps it with `shadowOf`, and compares `getCreatedFromResId()` against `R.drawable.defaultbg`. It works, but it is noisy and repeats logic the test class probably already wraps in its `shows(viewId, drawableId)` helper. I'll call that helper through `assertTrue` so this check matches the others. The test still verifies the same thing: the view with id `bg` displays `defaultbg`. Before relying on the helper, I need to confirm it resolves through the same created-from-resource-id path, so the meaning doesn't quietly change.

The `android.widget.ImageButton` import looks unused, so I'll remove it to keep the imports clean. `ImageView` stays imported, since it is probably still referenced elsewhere in the file. No production code changes. The test should keep passing with the same toast, the `PREPARED` media player state, and the default background assertion.